Code that records a freshly queued live-tracking location fix has no plain way to make a `LiveTrackLocation` that is neither being processed nor already processed. It also cannot ask a fix whether it has been processed or is being processed. That state is needed to queue fixes and then work through them safely.

Right now `LiveTrackLocation` has a mask-taking constructor. It forwards to the full constructor and, depending on bits 8 and 16 of the mask, forces `busyProcessing` or `processed` to false. Callers such as the location listener, which gets fixes from `LocationHelper` through `LocationCallback`, only want to say "this fix was just queued". They should not have to pass two booleans or understand a mask for that. There is also no public read access to `processed` or `busyProcessing`, so a queue consumer cannot skip fixes that are finished or already in flight.

I'll add a three-argument constructor that delegates with both flags false. Its doc comment will say exactly what state it produces. I'll also add final `isProcessed()` and `isBusyProcessing()` getters next to `getActivity()`. Kotlin callers will probably read them as properties, but that still needs a look. A test should check that a fix built with the new constructor reports false from both getters, and that the existing full constructor still reports the flags it is given.